Sign-in fails silently in two common cases. When the server or a gateway answers with an error page that isn't JSON, the user sees no message. When the server can't be reached or times out, there is no message either, and the progress spinner probably stays up. Sign-in should show the HTTP message for an error page and the internet-error text for a lost connection, then hide the spinner. The sign-in test should also confirm that the FCM token is saved.

In Login, the failure branch builds a JSONObject from the error body before the inner try that reads the message. A non-JSON body, such as a gateway's "Not Found" page, therefore throws and lands in the outer catch. No toast appears, and the progress bar is probably never hidden. A connection failure or timeout also falls through to a generic catch. I'll move the JSON parse inside the inner try and fall back to the response's HTTP message when parsing fails. I'll add an IOException catch that hides the progress bar and shows R.string.internetError on the main thread, as SignUp now does. A single broad catch would be simpler, but it can't tell a dead connection apart from other failures, and users need that difference.

The sign-in test should cover both cases and show they stay failures. When the backend serves error pages, a valid attempt toasts "Not Found". When the backend is unreachable, the attempt toasts the internet-error string and leaves the progress view GONE. In both cases checkLogin stays false. On the success path, I'll also check that App.prefs.fcmToken equals the FirebaseMessaging token. Whether Login already stores it needs a look.